The FPS meter test in the debugger components tests cannot read the views the app adds to the window manager through the usual `shadowOf(...)` shortcut. In the Robolectric version we use, that shortcut probably gives no access to the list of attached views. So the test that checks the meter overlay appears and then goes away when disabled cannot be built or run. I want that test working again, still counting overlays before and after, so regressions in the FPS overlay are caught.

Today `fpsMeterDrawsAnOverlayUntilDisabled` grants overlay permission with `ShadowSettings.setCanDrawOverlays(true)` and gets the `WindowManager` from the application's `WINDOW_SERVICE`. It calls `shadowOf(wm).getViews()` four times: to record a baseline count, to check the count rises by one after clicking "FPS" then "Enable", to fetch the new view at index `before` as a `TextView` ending in " fps", and to check the count returns to the baseline after tapping `disable_textview`. The trouble is that `shadowOf` on a plain `WindowManager` probably does not resolve to a shadow exposing `getViews()` in this Robolectric version.

I will not chase a different `shadowOf` overload. Instead I will extract the shadow directly with `Shadow.extract(wm)` and cast it to `ShadowWindowManagerImpl`, which does have `getViews()`. I will put this in one small private helper, `overlays(WindowManager)`, returning `List<View>`, so all four uses stay readable and any later Robolectric change is fixed in one place. This needs imports for `Shadow`, `ShadowWindowManagerImpl` and `java.util.List`. The static `shadowOf` import stays, since other tests in the class probably still use it.

The cast assumes the service object under Robolectric is backed by the impl shadow. If it ever is not, the test fails at once with a `ClassCastException`, not silently. The assertions keep their meaning: the count goes up by exactly one on enable, the new overlay sits at position `before` and shows text ending in " fps" after about a second of settling, and disabling brings the count back to the baseline.